The Robolectric test suite repeats the same few steps by hand in test after test. Starting the app from the launcher, opening the helper hub from home, and filling in and confirming the input dialog are each written out line by line. The dialog step is copied into the game, home, settings and money tests. The duplicated boilerplate hides what each test is actually checking, drags in extra imports, and means every copy must be edited if a dialog id or the launch path changes. These steps should live in the shared test driver, so tests read as user actions.

The shared test driver, AppDriver, already gives tests steps like loginAsVisitor, click, follow, open and waitFor. Starting the app is still written out by hand. loginAsVisitor does it with follow(Robolectric.buildActivity(LaunchActivity.class).setup().get()). StartTest and AppStart repeat that expression, and AppStart first builds a LaunchActivity local and then follows it.

Confirming the input dialog is also done by hand in each test. The test takes ShadowDialog.getLatestDialog(), casts R.id.input to EditText, sets the text, and clicks R.id.ok_btn. Opening the helper hub is likewise a pair of steps each time: click on R.id.brainstorm_helper_layout, then follow(home). None of this is hard, but it is noise, and it couples every test to the dialog's ids.

I'll add three helpers to AppDriver. A generic launch() builds and sets up LaunchActivity and follows it. It stays generic in the returned Activity type because the launcher can land on MainActivity or, with a stored login, HomeActivity. storedLoginGoesHome depends on that, so I should not fix the type to one screen. loginAsVisitor then calls launch() itself. hub(home) clicks the helper layout and follows to HelperGameActivity. enter(text) types into the latest dialog and confirms it. It returns the Dialog because SettingsTest afterwards asserts the dialog is no longer showing; other callers can ignore the return value.

A few things need care. enter relies on the latest dialog being the input dialog, so it must be called right after the click that opens it, as the existing tests already do. The cast assumes R.id.input is an EditText, which matches every current use. Apart from these helpers, the callers in GameTest, HomeTest, SettingsTest, MoneyTest, StartTest and AppStart switch over, and their now-unused EditText, ShadowDialog and Robolectric imports go away. In StartTest, while I'm there, assertEquals(null, …) reads better as assertNull. The behaviour under test doesn't change, so the existing tests passing unchanged in meaning is the check that the helpers are faithful.